The other-report bill list misbehaves around loading. If the report-category request comes back with a failure code, nothing happens and the screen never shows an error. Switching tabs, or coming back from the submit-for-approval screen, before the list is set up can crash the activity. Pulling to refresh or switching tabs while a next-page request is still running can let that old page's rows land in the freshly reloaded list. The list should always show a clear error on failure, never crash, and never mix stale pages into a reload.

Today the category callback only acts when getReportCategoryResponse.getCode() is 1. It then clears the empty layout and calls fillUI. Any other code falls through silently, so the loading state stays up with no feedback. The throwable branch already goes through loadError. So the simplest consistent fix is an else branch that wraps the server's message in a ServerException and hands it to the same loadError path. That gives one error display instead of a second one.

refresh() resets mNextRequestPage to 1 and turns load-more off. Its comment claims this keeps a page request from running alongside the reload. That only stops new page requests. A loadMore call already in flight still completes, and its reply was built for the old page number and possibly the old tab or filters. It can then append to the new list or move the page counter on. I will keep the Subscription that loadMore returns in a field and unsubscribe it at the start of refresh(), so the late reply is dropped. Unsubscribing a subscription that has already finished does nothing, so no extra state check is needed. The comment on refresh() should be rewritten to say the running page request is cancelled.

The crash risk comes from refresh() and the tab handler touching mAdapter, and in the tab handler mSwipeRefreshLayout as well. The adapter probably does not exist until categories load and fillUI runs. onActivityResult with request code 99 and the tab switch can both happen before that. I will skip the refresh when mAdapter is null. In the tab handler the guard goes after the tab enabled states are updated, so the UI still reflects the chosen tab. It also comes before setRefreshing and the mNoData/mError flags. I assume the later first load reads currentTab, but that still needs a look. Putting a null check inside refresh() would also work, but it would leave the tab handler setting flags and a spinner for a load that never starts.

Tests should cover three things. A category reply with a non-1 code should show the error state. A tab switch or a result with request code 99 before the adapter exists should not crash and should not start a reload. A refresh while a page request is pending should drop that page's reply, so the list holds only page-1 data.